The Robolectric job tests for calls and chats carry tracker labels in their Javadoc. Class comments say "issue 17" or "issue 6", and test comments open with job codes such as "Job C1", "C2", "J14" or "J21-J22". These codes mean nothing to anyone reading the test without the planning sheet. They go stale once the work they tracked is closed, and they make every comment harder to scan. The comments should describe only what each test exercises, in plain words, with no issue numbers or job codes.

CallJobsTest's class Javadoc introduces the calls work as "Calls (issue 17)". Each of its tests opens its comment with a job tag: "Job C1", "Job C1 incoming", "Job C2", "Job C3" and "Job C3 incoming". After the tag, each comment already says the behaviour plainly, for example Bob's device ringing and answering, the call page opening and Alice hanging up. So the tag adds nothing a reader can act on. It only points to a tracking scheme that lives outside the code.

The same pattern runs through the sibling suites. CallChatJobsTest cites C2 and J25, CallMoreJobsTest cites C4 to C6, ChatActionJobsTest cites issue 6 and a run of J numbers, and ChatJobsTest cites J1/J2. I want them all cleaned in one pass so no file keeps the old labels. Other files change as well, so the same sweep probably needs to reach them, and I should search the test tree for leftover "Job " and "issue" mentions.

I am choosing to strip the prefix rather than turn the codes into something like a linked reference, because the sentences already stand on their own. The edit is: drop the tag and capitalise the first word that follows it. For the "incoming" variants, the tag also carried meaning. "Job C1 incoming" told the reader this was the incoming side of the one-to-one call, and "Job C3 incoming" did the same for the group call. I keep that by starting those comments with "Incoming:". The rest of each sentence already makes clear whether it is Bob's single call or his group call.

In the CallMoreJobsTest multi-line comment, "Job C5 through the phone's VoIP call kit" loses its referent once "C5" goes. I reword it as "The pushed call through the phone's VoIP call kit" so it still reads as a continuation of the push test above it. Class comments lose only the issue numbers and inline job codes; the signalling numbers they mention, such as SREQ 607 and SRET 608, stay because they describe the protocol. Nothing executable changes, so the existing tests simply need to compile and pass as before. No new test applies.